Text styling is split across several near-duplicate helpers with different names: a "plain tabular" style builder, a generic style builder, a short style builder, and two separate font family fields. Screens pick whichever one they happen to use. This makes it unclear which style is canonical, and it makes changing the app's typography in one place unreliable. The talk-picker modal sheet should get its title, description, empty placeholder, talk name and UIN text from the single shared typography source that the other screens are moving to. It should keep the sizes and weights it uses today.

The modal sheet builds each of its texts with a `TextStyles.plainTabularStyle(size, weight)` call. The title is 19 with weight `g`. The description is 13 with weight `e`. The empty-list placeholder is 14 with weight `e`. Inside each talk row, the display name is 16 with weight `f` and the UIN text is 12 with weight `e`. Next to the title it also reads `TextStyles.tabularFamily` into a `fontFamily` local, and it does the same inside the row into `rowFontFamily`. Neither local is passed to the `G0.P3_2.b` text calls that follow. The colours come from `appColors.textPrimary` and `appColors.textSecondary`. Those calls and all their flag arguments stay as they are.

The trouble is not a visible bug in this file. The same kind of call is spelled several ways across the UI: `plainTabularStyle` here and in the letter screens and lambda factory, `TextStyles.style` in the letter message content, and `TextStyles.of` in the file preview. There are also two family fields, `tabularFamily` and `fontFamily`. I want every call site to go through `Typography.textStyle(size, weight)` and `Typography.tabularFamily`, so typography has one owner. In this file that is a rename at each site, and the size and weight arguments stay exactly as they are.

I considered a smaller step: keep `TextStyles` and just delete its aliases. But the other screens are being pointed at `Typography` in the same sweep, and this sheet should match them. Otherwise it stays the one holdout on the old names. I am also keeping the `fontFamily` and `rowFontFamily` reads rather than dropping them in this pass, so the edit stays a rename and does not also change structure.

The main edge case is whether `Typography.textStyle` produces the same style as `plainTabularStyle` did. That matters most for the UIN line, where digit alignment is visible. I need to check that the new builder keeps whatever tabular figure setting the old one applied. A related question belongs to the other files more than this one. Sites that used `TextStyles.fontFamily` now read `Typography.tabularFamily`. If those two families were ever different, those screens may change appearance, so that needs a look. Separately, the file preview also moves its colour lookup from `AppTheme.localColors` to `AppLocals.COLORS`, and every other screen reading that local has to agree on it. Any remaining references to the old `TextStyles` names elsewhere must be updated before those names go away.

A test should render the sheet in two states: with talks, and with an empty talk list. In the empty case it should confirm that the placeholder appears with size 14, weight `e`, and the secondary colour. For a populated list, it should check that each row's name uses 16/`f` and its UIN uses 12/`e`. It should also confirm that the title and description keep 19/`g` and 13/`e`, and that the description stays limited to one line. A screenshot comparison against the current rendering would show any drift in font family or digit spacing.